Stored preference reads and writes, along with dp-to-pixel sizing, go through a helper class whose name and methods (s3.u, s3.m0, s3.x0) say nothing about what they do. FlipView, the clock fragment, the activities, the theme helper and the view models all depend on it. These call sites should use a clearly named app utility, so the code can be read and maintained without guessing, and behaviour should stay the same.

FlipView uses the s3 class twice. It calls s3.u("light_theme", Boolean.FALSE) on every text change, so a theme switch shows on the next flip. It calls s3.x0(4) for the height of the centre line. Elsewhere s3.m0 stores booleans such as "is_24_hour", "hide_second", "hide_week", "hide_line" and "light_theme". From how they are used, u reads a boolean with a default, m0 writes one, and x0 turns dp into an int pixel size. The names are unclear, and the class sits outside the app's own packages. I'm routing these calls through app.common.util.AppUtils, using getBoolean, putBoolean and dpToPxInt. I'm not folding the sizing into DisplayUtils.dpToPx. The call sites here need an int, and I'm not sure that method's return type and rounding are the same.

The behaviour must not change. Each key and default stays exactly as it is, including "first_use" defaulting to TRUE. The light-theme read stays per call and is not cached, and the pixel rounding must match s3.x0. The other users need the same treatment: ClockFragment, ClockActivity, ThemeUtils, HomeFragment and both view models. A test should check that a value stored with putBoolean is read back by getBoolean, that an unset key returns the supplied default, and that dpToPxInt(4) gives the same value s3.x0(4) did.